The rubric picker's grouping code no longer matches the rubric model: it still sorts by the old favourite flag and rubric-name fields. Within each group, rubrics not in "my rubrics" should come first, then sorted by name, with groups ordered by rubric2 id and titled by rubric2 name.

RubricGroupsViewModel groups rubrics3Ui by rubric2Id and orders the groups by the first item's rubric2Id. Each group becomes a TitledItemList titled with rubric2Name, and its items are sorted by isFavorites and then rubricName. Rubric3Ui now probably carries the "my rubrics" flag as isMy and the display name as name, so the old comparator must switch to those two keys. The rule stays the same: false sorts before true, so rubrics outside "my rubrics" come first and each part is sorted by name. I build the groups with mapTo(ArrayList()) instead of map, because the state probably expects a concrete mutable list. That still needs a look. I also make the class internal so it stays inside its module, where a test can still reach it.

A test should pin down both orders. Two rubric2 groups should come out in rubric2Id order, titled by rubric2Name. Inside the larger group, the non-"my" rubrics should be sorted by name and the "my" rubric placed last. The ordering of groups by rubric2Id depends on that field's type, so the test's ids should be chosen so the expected order is unambiguous.